When the client AUM report's data search fails, the error is logged but the report is still built and returned. The result is an empty or misleading XLS. A search failure should reach the caller, while ad hoc section errors stay tolerated as before.

Right now createContentProvider calls aumClientsReportDataProvider.search() inside a try block. The catch only logs "Can't generage report contents" and carries on. So AumClientsReportContent gets built over a provider that never loaded its data, and the caller gets what looks like a good report. The javadoc even says search errors are logged and the report is still returned. I want the search failure to propagate. A bare rethrow after the log is the smallest change: it keeps the log line and the original exception with its stack trace. Wrapping the exception in a new type would change what callers must catch. Since the catch is for Exception, I need to check that the method signature already allows the rethrow, either by declaring it or by Java's precise rethrow over what search() declares. Otherwise the signature has to widen.

The ad hoc section handling stays as it is, so those errors are still logged and the report is still returned. I'll update the javadoc to say that search errors are logged and rethrown and ad hoc errors are not. Callers probably assumed this method never throws on search problems, so their handling is worth a look. A test should make search() throw and assert that the same exception leaves createContentProvider. A second test should check that an ad hoc section failure still yields a report.